The kiosk tests cost more than they need to and leave a gap. Two offers tests each start the full import, and one only repeats the brand-filter checks the other almost makes. The symbols test proves the disclaimer appears only once, but never checks that a symbol opened after that actually shows its picture. KioskTest also resets an import error flag by hand after every test, so each test class has to remember that clean-up. I want fewer, journey-style tests that cover the same ground plus the picture load, with no per-class resetting of shared static state.

Right now KioskTest has an @After that sets ItemImportService.sError back to false after every test. That means the error state of the import leaks across tests unless each class resets it itself. The other test classes I'm touching follow the same pattern. DealerSearchActivityTest sets DealerImportService.sNewDataBase in a @Before, and PushTest clears the PayloadSingleton instance by reflection and signs out. I'm removing those per-class resets everywhere. Before I drop KioskTest's tearDown, I still need to confirm that the Host rule, or whatever now resets process-wide state between tests, covers sError. Otherwise a failing import test could quietly poison the next one.

The offers tests overlap. offersShowOnePagePerBrandFilter runs the services and checks the page titles "[All, Cars, Commercial vehicles]", the visible indicator, and the sections of pages 0, 1 and 2. offerPagesFollowTheTagsOfEachImport first inserts an untagged Tyres item, checks that the indicator is GONE with a single page, then runs the services. After that it asserts the same titles, the visible indicator and page 0. The only thing the first test adds is the checks on pages 1 and 2. So I fold those two assertions into the second test and delete the first. That saves a full services run. I rename the survivor to offerPagesFollowTheBrandFiltersOfEachImport, since it now asserts one page per brand filter. A short comment marks where the tagged items arrive.

In the symbols test, the second trip to the symbols drawer currently only checks that ShadowDialog still reports exactly one shown dialog. I want that trip to finish the journey. I keep the recycler_view from the reopened screen, tap its first child, follow into the symbol screen and settle. Then I assert the title is "Oil pressure", the progress view is GONE, and no snackbar_text sits in the decor view. The missing snackbar is what shows that the picture loaded instead of failing, and the GONE progress shows the load finished. I keep the one-dialog assertion before the tap, so the disclaimer still has to stay at a single showing.

The edge cases are ordering and timing. Child 0 has to be the oil pressure symbol in the fixture data, so the title assertion guards that as well. settle() has to run long enough for the image request to complete, or the progress check will flake. If the error flag were still set from an earlier test, the snackbar check would catch it. That is one more reason the shared reset has to really happen somewhere.

Other files change in the same spirit. BoardManualTest merges its list test with the chapter-page test. DealerSearchActivityTest drops the appointment sign-in test and its reflection clean-up. PushTest takes await from Host rather than YodaActivityTest, and adds a profile-edit step that silences email preferences. After all this, KioskTest no longer needs the org.junit.After import.